Listeners register custom-item handlers through different fields on the core API: `actions`, `eventHandlers`, `actionHandlers` and `eventRegistry`. Some use raw or differently named wrapper types. The registration API should be one consistent entry point, so listeners all register the same way and readers don't have to wonder whether these are separate registries.

In its constructor, FurnitureListener registers four handlers on `core.actions`, where core is `CustomContentApi.getInstance()`. It wraps each one in `new ActionRegistration<>(...)`. The handlers are onBlockPlace, which covers both BlockPlaceEvent and BlockMultiPlaceEvent, plus onFurnitureUse and onHorseInventoryClick. The registry is being unified under the name `eventRegistry`. Once `actions` no longer exists, this constructor won't compile. The fix here is mechanical: point the same four registrations at `core.eventRegistry`, keeping the same event classes, method references and `ActionRegistration<>` wrapper. Keeping a deprecated `actions` alias would just preserve the split naming.

The same rename touches the other listeners. The unlock listeners move from `eventHandlers`/`EventHandlerWrapper`/`@HandlesCustomEvent` to the unified types. The fluid bucket and fishing code switches raw `ActionRegistration` to the diamond form, and the fishing code switches NativeItem to CustomItemBehavior. Any remaining uses of the old names still need a project-wide search. A test should confirm that furniture placement, use and horse-inventory clicks still reach their handlers through the registry.